The travel button's click handler refers to tile, label and launch members on the city guide under names that no longer match what the guide exposes. It should use the guide's current members so tapping the travel tile works like the other category tiles.

Right now `TravelButtonListener.onClick` checks `guide.travelTile.isActive()`, writes `guide.cityNameText`, and launches through a static `CityGuide.startIfOnline(guide, ...)`. The sibling listeners each use their own variant for the same idea: `isActive`, `isAvailable`, `isExpanded` or `isFlipped`. Those are all moving to the guide's `m_c…` tile fields, `isFlipped()`, the `label` field and the instance `guide.startIfOnline(...)`. The dining listener already calls the instance `startIfOnline`. So the travel listener should use `guide.m_cTraveltopleve` and the same calls. The name `m_cTraveltopleve` is odd, but it is what the guide uses. I could add alias fields or a static wrapper on the guide to keep the old names. That would keep two vocabularies alive, so I'd rather update the callers.

The logic stays the same. When the tile is not flipped, the handler sets `label` to "Travel" and calls `showTravelTiles()`. When it is flipped, it shows the "Coming soon" toast, or starts a non-null action. The needs listener is being changed the same way, and other callers of the old names still need a check. A test should cover three cases. A tap on an unflipped tile sets the label and shows the travel tiles. A flipped coming-soon tile only toasts. A flipped tile with an action calls `startIfOnline` with that action.